The account chooser's list adapter does not compile. It imports a `CursorUtils` helper from an unresolvable package to look up the row highlight colours. Its listener field is typed to an odd synthetic class, `AccountChooserBottomSheetDialog$onViewCreated$1`, and there is no constructor that the bottom sheet can call to hand it the accounts, the listener and a context. The adapter needs to build against standard AndroidX APIs. It should still highlight the signed-in account's row the way it does today.

Today the adapter keeps public fields for `accounts`, `sheetListener` and `context`. Nothing in this class initializes them through a constructor. `sheetListener` is declared as `AccountChooserBottomSheetDialog$onViewCreated$1`, which is an unclear name and not something callers can target. The class already declares an `OnAccountClickedListener` interface, so I retype the field to that. When binding a row, the adapter checks through `IAMClientSDK` whether the user is present and matches the current user by `zuid` and `portalId`. It then tints `currentSignInView` with `selected_color` or `bottom_sheet_scroll_icon`, using `CursorUtils.getColorStateList`, and that helper lives in an `unnamed` package that does not resolve.

`ContextCompat.getColorStateList(context, id)` takes the same arguments and also handles the older platform versions, so I swap it in and import `androidx.core.content.ContextCompat`. That leaves the condition and both colour choices alone. I am not rewriting this adapter to look like the separate `UserData`-based adapter in the zohoaccounts package. This one works on `User` from the externalportal database, and the bottom sheet now keeps an `ArrayList<User>`. I add a constructor taking `(ArrayList<User>, OnAccountClickedListener, Context)` so the sheet can build the adapter. I still need to check that the sheet's construction call passes arguments in that order and that its listener implements the interface. `OnAccountClickedListener` currently declares no methods, so I still need to see how taps reach the sheet. A test should bind a row for the current user and for another user and assert which tint each row gets.